The course module's ButterKnife view-binding classes, starting with the meeting row binding for EasyCourseMeetingListItem, look up their view ids through a hand-kept class, CourseResources.Id, and not through the module's generated resource ids. Other modules use the same kind of holder, for example BigContentResources.ViewIds in the big-content module. Every binding should resolve ids directly from the module's own R class, the same way the layouts declare them. The bindings should then stay in step with the layouts without a second id table to keep up to date.

Today the meeting row binding imports com.sollevia.course.CourseResources and passes CourseResources.Id.tv_meeting_title, tv_course_meeting_description, tv_new_tag, line_divider and imv_meeting_icon to Utils.findRequiredViewAsType or findRequiredView. The lookups themselves are sound. Each one throws with the quoted field name if the id is missing or the view has the wrong type. The weak point is where the ids come from: a separate holder class that has to mirror the layout ids by hand. I am probably not the only one relying on it, because sibling bindings such as NewYouthListItem, EasyCourseTrainingListItem and TeacherSoundItem use the same holder.

I am swapping the import for com.sollevia.course.R and reading the ids as R.id.* under the same names. Every field, target type, error string and the plain-View lookup for lineDivider stay exactly as they are. Patching CourseResources instead would keep the duplication alive, and pointing it at R would only add a layer of indirection. Using R directly is the conventional form, and it lets the compiler flag a missing id. One edge case needs checking: each R.id name has to exist in the course module's R, and the row layout has to use those same ids, or binding will fail at runtime.

The other course bindings need the same edit, and so does the big-content binding with com.sollevia.bigcontent.R. Once no binding references CourseResources, it still needs a check for any remaining users before I remove it. A test should inflate the meeting row layout and bind it. It should confirm that all five fields are non-null and have the expected types, and that unbind clears them.